The data processor that every record template drives uses methods called only a, b, c, d and f, overloaded by argument count. A call like a() can be a yes/no query, a(this) processes a template, and a("requests", 0) starts a field, so you have to check the interface to read any accept or process method. Give these operations names that say what they do, across every template, with no change in behaviour.

Right now a template's accept method asks processor.a() whether a processed copy is wanted and hands itself to processor.a(this). It brackets the record with c() and d() and opens each field with a(name, index). A map is wrapped in b(size) and f(), with b(key, i) for each entry, and elsewhere b() decides whether to recurse into a nested record. The same letter means unrelated things depending on arity and argument type. That is the whole problem: nothing is broken, but the code cannot be read or reviewed.

I'll rename the operations on the interface itself and on every caller. The names are shouldReturnProcessedTemplate, processDataTemplate, startRecord, endRecord, startRecordField, startMap, processMapKey, endMap, shouldRecurse, processEnum and processString. I considered a thin wrapper with readable names over the old methods, but that leaves two vocabularies in place, so a straight rename is cleaner. It has to reach every implementation of the processor and every generated-style template, such as the multiplexed request and response content, PageViewEvent and TrackingWrapper. Otherwise compilation fails.

Behaviour must not move. The call order stays the same. startMap still receives the original map size even though entries whose processed value is null may be dropped from the copy, and the key index still counts from 0 in iteration order. The has-flags of the rebuilt record still follow whether a copy or value was actually produced. Some comments still mention the old letters, such as "processor.a()" and "f()", and need a look. A useful test records the sequence of calls and arguments a stub processor receives for a record holding a map with a null-producing entry. It should check the events, the size and indices, and the resulting present flags.